The generated data-binding classes, the loyalty screen binding among them, call base-class helpers through short, unclear names such as q, r, o, h and m. Reviewing or debugging them is hard because it is not obvious that these register included layouts, tag the root, request a rebind or run bindings on children. The calls should use the descriptive ViewDataBinding method names, with behaviour left as it is.

In the loyalty binding, the constructor passes the three included bindings (layoutActive, layoutJoinNow, layoutPendingApplyAgain) to q, clears rootLayout's tag, and calls r(root). invalidateAll invalidates each include and then calls o(). executeBindings resets dirtyFlags and then calls ViewDataBinding.h on each include. By where they sit, these match setContainedBinding, setRootTag, requestRebind and executeBindingsOn. The other binding implementations follow the same pattern, and their constructors also use m where mapBindings belongs. The same set of calls has to change in every generated binding, not only this one, and the files not listed here still need a look.

I am only renaming the calls, one for one. I am not changing argument order, the order of the includes, or where each call sits. invalidateAll still invalidates the includes before asking for a rebind, and executeBindings still clears the flags before running the children. Wrapping the short names in local helpers would leave the unclear names in place, so I am calling the descriptive methods directly. I need to confirm that those names exist on the ViewDataBinding version the project builds against, with signatures that fit. The build is the first check. After that, a test should inflate the loyalty layout and check that the root tag is set, that hasPendingBindings is true until executePendingBindings runs, and that the included bindings are bound afterwards.